BarterOrderActivity, the "我的兑换订单" (my exchange orders) screen, needs to compile cleanly alongside the other changes to the toolbar base setup. Its title bar reference must resolve, and its log tag must come from a single place. Both are needed so the exchange-order screen builds and keeps reporting the same tag.

Right now the activity keeps a private TAG property and returns it from getTAG(), the override required by ToolbarBaseActivity. The title bar view, il_title_bar, lives in the shared activity_toolbar_base layout. The only synthetic import the file has is for activity_barter_order, so any use of il_title_bar in this activity probably doesn't resolve from that import. I'll import il_title_bar explicitly from the activity_toolbar_base synthetics and not pull in a wildcard. A wildcard could bring in ids that collide with ones from activity_barter_order.

For the tag, I'll drop the private field and return the literal "BarterOrderActivity" straight from getTAG(). That leaves one source for the value and removes a property that probably sits badly next to a getTAG() override, or next to whatever the base class declares. I still need to check that. The string doesn't change, so log filtering stays the same. Other activities built on ToolbarBaseActivity may follow the same pattern and likely need the same treatment. A build check should confirm the module compiles, that the title bar still binds on this screen, and that getTAG() still returns "BarterOrderActivity".